The "set highlight" activity for group messages no longer builds against the shared helpers it relies on. The top bar, JSON field reader, activity launcher, voice recorder and image preview it calls have been renamed or moved as part of a project-wide cleanup, and sibling screens are being brought into line. This activity should compile again and behave exactly as before: the same top bar, location, GIF sizing, contact-card, video, image, record-set and voice playback behaviour, with no user-visible change. Nothing new is wanted.

This activity renders a list of messages by type and lets the user publish them as highlights. It depends on a handful of shared pieces. The top bar is configured with three visibility flags, the right slot labelled "完成", and a title. The list binding reads values out of message JSON through JsonReflector: longitude, latitude and place name from the message string, GIF width and height from a client JSON node, and name, logo, social id and account id for contact cards. Clicks go through ActivityLauncher to play video, open a contact, or start the record-set list. Voice playback uses a VoiceRecorder with a listener adapter, and images open through ImagePreview.

The problem is that these shared APIs now go by other names, and the neighbouring activities, the adapter and the fragment are moving to them as well. The image preview class is imported from a different package. Topbar exposes setVisibilities and setSlotText, and its listener callbacks become onBackClick and onMiddleClick. JsonReflector splits into parseField for reading from a raw string and extractValue for reading from a JSONObject. The launcher's video call is openMediaPlayer, the contact call is openContactDetail, and the plain start call is startActivityWithAnim. VoiceRecorder takes its listener through setListener. Until this file follows, it won't compile.

I'm treating this as a mechanical rename rather than a chance to refactor. The cast-heavy JsonReflector calls could be replaced with typed getters, and the duplicated video-launch block in two click paths could be merged. Either would widen the change and risk behaviour drift in a file whose only job here is to keep working. So I map each old call one-to-one and keep arguments, order and casts as they are. The string-versus-object split in JsonReflector lines up cleanly: every old getFromString call becomes parseField, and every old getFromJson call becomes extractValue.

A few spots need care precisely because the arguments must not move. The map call passes longitude before latitude, and the comment says the click handler reads the same keys. The GIF sizing stays inside its empty catch, so a missing size node still leaves the view at its existing size. On the contact-card click the unboxed Long for "aid" still throws if the key is absent, and I keep that unchanged. openContactDetail keeps the home id and the "4" source argument. I also need to check that startActivityWithAnim really is the plain start under a new name. The record-set launch with from=11 should not pick up a transition it didn't have before unless that is intended. The Topbar listener presumably still has a right-slot callback I'm not renaming. I should confirm it keeps its old name in the interface, or the anonymous class won't satisfy it.

Beyond this file, any remaining callers of the old Topbar, JsonReflector, ActivityLauncher and VoiceRecorder names need the same treatment. The preview import moves to app.chat.media, and the sibling screens are switching to it too. The VoiceRecorder adapter type keeps its name, and only the setter changes, so the onPlayComplete override body, which clears the playing id and rebinds rows, stays untouched.

For verification, a clean build is the first bar. After that, a check of behaviour per message type: back finishes the activity, and a location message shows the right coordinates and label. A GIF without size data still renders, and a contact card shows the name and logo and opens the matching account. Video opens the player with the built URL and thumbnail. The record-set entry starts with from=11, and voice playback completion resets the list.